The class-room screen sets up its WebView from a freshly started background thread. WebView must only be created and touched on the UI thread, so the screen can crash or fail to load its page. The page should load reliably when the network is available.

Right now, when the network is available, ZJ1ClassRoomActivity shows the webview_pro progress layout and builds the class URL. It then does all the WebView work inside a new Thread: findViewById for WebView01, configuring it and loading myurl. Android requires every WebView call to run on the thread that owns the view, and a plain worker thread doesn't qualify. That is the cause of the failure. The Message built at the end is never sent, so the thread isn't handing anything back to a handler either.

The least invasive fix is to keep the same Runnable and dispatch it with runOnUiThread instead of new Thread(...).start(). I don't need a Handler post or a restructure, because nothing in the block does blocking work. loadUrl is already asynchronous. The offline branch with the "无网络！" toast stays the same. AskHtml5Activity uses the identical pattern and needs the same fix. A check should confirm that opening the screen online loads the page without a thread exception.